Code that depends on the map source class still refers to it by the old name `MapSourceManager`, while the class is meant to go by `MapSourceController`. The same class then carries two names. Every consumer should use the new name so that code, injection and the fields already called `mapSourceController` all match.

Right now `PresetViewModel` imports `com.dalsatix.maps.MapSourceManager` and takes it as the `mapSourceController` constructor parameter. Many other consumers do the same: `MapStyleApplier`, `MapSourceInitTask` through `Lazy2`, `MapDownload`, `MapSourceInfo`, `MapSettingsViewModel`, both map source sections, `MapPresetTileAdapter`, `DataProvider`, `MapDownloadViewModel`, `PresetStore`, and the injected fields in `GaiaOkHttpService` and `CarAppSession`. The field names already say "controller" while the type says "manager". That mismatch is the need. I want one consistent name rather than a typealias that would keep both names in use.

Here I only change the import and the parameter type. The property name stays `mapSourceController`, so the call sites inside the class don't change. The class declaration and its DI bindings in Hilt or Dagger modules probably need to change too, and I still need to check them. Any leftover reference will fail to compile, so a clean build is the main check, plus a quick smoke test that injection still resolves.